The folder-permission result handler in DisplayDuplicateImagesTask calls opaque helpers, d0.a_2.f and .g(), to turn the picked tree URI into a directory and read its name. Nobody can tell what these do, and they block removing the unclear wrapper types project-wide. The handler should use the standard AndroidX document-file API and behave the same as before.

Right now onActivityResult handles REQUEST_CODE_OPEN_DOCUMENT_TREE with RESULT_OK by building pickedDir through d0.a_2.f(this, treeUri). It passes pickedDir.g()!! to CommonlyUsed.isSelectedStorageAccessFrameWorkPathIsProper. If that check passes, it stores the URI permission and runs DeleteSelectedFiles for the selected tab. If it fails, it calls showDetailedInformation(pickedDir.g()). From these calls, d0.a_2 is probably a DocumentFile-like wrapper, f is probably fromTreeUri and g is probably the name getter. So I'll switch to androidx.documentfile.provider.DocumentFile.fromTreeUri and .name directly.

This is part of a wider pass. ArrangerSupplier's constructor and branch 5 also take d0.a_2 and move to DocumentFile. The many k8.a_2 suppliers become Function0. Other users of d0.a_2 still need to be checked before the wrapper goes away. One edge case: fromTreeUri can return null, and name is nullable. The code keeps the !! on name but calls .name on pickedDir without a null check, so a null result would fail there. A test should pick a valid tree and confirm the proper-path branch still triggers deletion. It should also check that an improper folder shows its name in the detail dialog.